An autosuggest entry cannot show whether it points to a destination or a hotel. A missing id reads back as zero, the same as a real zero. Callers need to tell "no destination id" or "no hotel id" apart from a real value, so each suggestion can be routed correctly.

Today AutosuggestItem keeps destinationId and hotelId as primitive long fields. When the suggestion payload leaves one of them out, the field silently defaults to 0. Code that decides whether a suggestion is a destination or a hotel then has no reliable signal, short of treating 0 as a sentinel and hoping no real id is 0. I'll switch both fields and their getters and setters to the boxed Long so absence stays null. A separate "has" flag per id would work too, but it adds state that can drift out of sync with the value. landmarkId stays a primitive long here because I'm not touching landmark handling right now.

The catch is that every caller that unboxes getDestinationId() or getHotelId() into a long will now throw NullPointerException when the id is absent. I still need to check every use site, and probably the parsing or mapping code, so each one does a null check instead of comparing against 0. A test should cover an item with only a hotel id, expecting getDestinationId() to be null. It should also cover the reverse, and an explicit 0 id surviving as 0 rather than null.